The back button on the phone storage screen gets its click handler through a helper with an unclear name, `k1_2.S`, which lives in a datastore protobuf package that has nothing to do with UI clicks. The button should be wired in the same way other click handling in the app is meant to be done, and still return the user to the previous screen. The current setup is hard to follow and risks breaking if that unrelated dependency changes.

Right now `PhoneStorageActivity` calls `k1_2.S(backButton, new PhoneStorageInvoker(this, 1))` to attach the back action. The import comes from `androidx.datastore.preferences.protobuf`, and I can't tell from here what `S` does internally: whether it wraps the listener or adds any debounce. So I'm replacing it with an explicit `setOnClickListener` on the button, using `ClickDispatcher` from the mbridge config package. It takes a mode argument of 3, the view, and the same `PhoneStorageInvoker(this, 1)`. I choose this over keeping the helper because the listener becomes visible right where it is used, and it follows how click dispatching appears to be done elsewhere in the app.

I still need to check that mode 3 of `ClickDispatcher` forwards the click to the invoker the way the old helper did, with the same guarding if any. I also need to check whether other screens still depend on `k1_2.S`. A test should confirm that tapping `ivBack` on this screen finishes it, or navigates back, exactly once.